The weekly step total in the intermittent stats screen is too high. When the stats map holds an entry for the day before the week starts, those steps are added to the week's total. Only days inside the current week should count toward it.

Right now getWeekSteps walks every key in scoreMap and adds any StepStats value that is non-null, whatever the date. The doc comment even says a day fetched before the week's start is counted. The fetch probably pulls one extra day before the week on purpose, likely for a comparison or streak elsewhere, so that entry sits in the map and inflates the sum. I don't want to change the fetch range, because other code probably relies on that extra day.

So I'll filter inside the sum. I work out the day before the week's start from today using the DateUtilities helpers: getTodayDateAsString, then getStartOfWeekString, then getDateBefore_ISO_String. I compare that to date.toString() and skip the matching StepStats entry. LocalDate.toString gives ISO yyyy-MM-dd, so that string needs to match the helper's output format, and I still need to check it does. The doc comment has to be updated to match. A test should put 4000, 6500 and 3200 inside the week plus an entry on the prior day and expect 13700. A null value should still add nothing.